The report fragment that compares the existing and restructured portfolios uses chart field names that say nothing about what the charts show, and one of them is misspelled. The two market-cap pie charts are named generically or after sector diversification, so it is hard to tell which header each sits under. I want every chart field named after the section it displays, so the layout order can be checked at a glance. Nothing on screen should change. The same cleanup is happening in the other report fragments and in the parsing helpers.

In the fragment, every chart is built from the single JSON array the activity holds, filled with data, and then added to the layout in on-screen order. The order of the addView calls decides which header sits above which chart. The two market-cap pies are hard to follow. pieChartCustomView gets PSIUtils.getBreakDownPieData and is added right after the "Breakdown by M'Cap for Restructured Portfolio" header. breakDownSectorDiver gets PSIUtils.getPieChartPortfolioBySectorData and is added right after the "Breakdown by M'Cap for Existing Portfolio" header. Neither name tells a reader which portfolio the chart belongs to. The second one even points to a sector chart, although it is placed under a market-cap header. The cash-versus-equity bar for the existing portfolio is also misspelled as stackedBarChartExisiting.

The main problem is that a reader cannot check the header-to-chart pairing from the names alone. The comments already say each GridViewText header is added just before the chart it labels. With names like these, a swap in that sequence is easy to miss in review. The top-five pies and the top-ten horizontal charts already say Existing or Restructured in their names. The market-cap pair is the outlier.

I am naming the two pies after the header they sit under: pieMarketCapExisting and pieMarketCapRestructured. That matches marketCapForExisting and marketCapForRestructured, and the addView sequence then reads as clear header-and-chart pairs. Another option is to name each pie after the PSIUtils method that feeds it. I am not doing that, because those method names are themselves unclear about which portfolio they cover, and the header is what the user actually sees. I am also fixing the spelling to stackedBarChartExisting so it lines up with stackedBarChartRestructured and tvCashVsEquityExisting.

This is a rename only. The calls that build each chart, the data each one is given, and the order of the addView calls all stay exactly as they are, so the screen is unchanged. One thing still needs a separate look. The existing-portfolio market-cap pie is fed by a method whose name suggests sector data. That may just be a poor name in PSIUtils, or it may mean the wrong data is shown. I will not settle that here, because it changes behaviour and deserves its own review.

The fields are declared privately or with package access in this fragment. Probably nothing outside this class refers to them, but I will search the project to be sure before renaming. The same clarity pass covers the other report fragments. In PerformanceFragment, the best-winners table and header get names that say so. In FundamentalFragment, the generic text header becomes the "Other Metrics" one. PSIUtils.getGoodAndBadPortfolio only returns the "Good" items, so it is renamed along with its caller in TradingAnalysisFragment and its use in PSIUtilsTest.

Since behaviour does not change, the existing PSIUtilsTest only needs to compile against the renamed helper and should still pass. The property worth pinning down is the layout pairing, if the fragment can be driven in a test at all. Each header should be immediately followed by its chart, in this order: the existing and restructured market-cap pies, then the top-five pies, then the cash-versus-equity bars. That would catch a future reordering that puts a label above the wrong chart.